The cloud config tests cover a fresh pull but not two behaviours the game relies on. After a restart soon after a pull, the app should still serve the config it already has: the extra section's level and the result-page entry with pro_id 7. When the game switches language, for example to fr_FR, the app should fetch the config for that language. Both need test coverage so a regression shows up instead of players silently getting defaults or the wrong language.

The existing tests in this class wait for the first pull and then read values through NativeUtils and CloudConfigExtra. Among them are gameover_abtest, an empty string for a missing extra key, and a default of 3 for a missing tile_config key. Nothing checks what happens when the process starts again, and nothing drives the language action. The restart case is awkward because NewCloudConfig keeps its instance in a static sInstance that survives between calls within one run. Simply reading again would only show the in-memory copy.

So for the restart I wait for TestServer.pulled(). Then I clear sInstance with ReflectionHelpers and call onCreate on the Robolectric application again, so initialisation runs as it would at launch. Then I assert the extra level reads 42 and doAction3(22, "") still contains "pro_id":7. Those values have to come back from what was stored, probably without a new pull because the restart is inside the pull limits. The test only checks the values, though, not that no request went out.

For the language case I call doAction3(20, "fr_FR") inside TestServer.await. I poll until the extra section's greeting reads "bonjour", because the pull is asynchronous. That means the test server must serve a French config carrying that greeting. I still need to check that the TestServer setup provides it and that pulled() exists with the meaning I assume. Repeating the language action in the polling loop should be harmless, but I'll keep an eye on whether it starts duplicate pulls.